The crash statistics code no longer lines up with the registry and session-check code it depends on. It still reads the build tag field and calls registry helpers under names the registry does not consistently expose. SessionChecker also needs to call the empty key byte helper, which is private today. Everything should build against one consistent set of names: the same build-info value and crash version string should feed both the stats upload and the session check, so the two reports agree.

CrashStats reads CrashInfoRegistry.buildTag in its early-return guard, which returns when the tag equals a decoded string and CrashStateManager.hasFlag(268435456) is set. It fills slot 8 of the 16-byte upload context from getRegistryKey() and writes a version pair from getRegistryValue(). CrashConfigManager now assigns the bundle value to CrashInfoRegistry.buildInfo and passes buildInfo to native. The registry now makes getCrashVersionInfo public; it lazily reads a file once and caches the result. SessionChecker already uses getCrashVersionInfo, getEmptyBytes and buildInfo, and it calls CrashStats.emptyKeyBytes(), which is private and cannot be reached from there.

I could keep the old names in the registry as thin aliases. That would leave two names for the same value and invite the two reporters to drift apart again. Pointing the three CrashStats call sites at buildInfo, getEmptyBytes and getCrashVersionInfo is simpler. Dropping private from emptyKeyBytes is enough, because SessionChecker is in the same package. It does not need to be public. The guard's condition and flag mask stay the same; only the field it reads changes. The version pair will trigger the registry's one-time file read on first use, so an empty or missing file should still produce a value that appendPair can take. That needs a quick look.

A test should confirm that the project compiles and that the stats body and the session-check body carry the same version string. It should also check that the early return still fires when buildInfo matches and the flag is set, and does not fire when either condition fails.